When the server returns a list response without page info, the pin search screen crashes. The same happens on the other paginated list screens. Those screens should still show the returned items and should simply not offer load-more. Until then, a missing page field takes down the whole screen.

Right now the success callback assigns `wrapper.getPage()` straight to `page` and then calls `page.getCurrentPage() == 1`. If the response has no page, that call dereferences null and throws. The later `page != null` check in the load-more argument never gets the chance to help. It would also test the wrong thing once the local page is kept, because it could then reflect an earlier response. I'll read the response page into a local `newPage` and overwrite `page` only when it is non-null, so the next request still counts from the last known page. When `newPage` is null, I treat the data as a fresh list and replace `zalvifenList`. That also covers the case where the list was never initialised.

Load-more then depends on `newPage != null`, with the pageCount > currentPage comparison running only against a real server page. I don't want load-more to be driven by a stale local page. The same pattern needs to go into the bargain part, verify, recommend, manager and remove-coupon screens. Tests should pin down three cases: a null page replaces the list and disables load-more, page 1 replaces, and page 2 of 3 appends and allows load-more.